The buyer-company list in the draw-bill screen has two problems. First, a later page that comes back with no customer list should end the list cleanly and keep the rows already shown, but today it does not. Second, deleting the last customer should show the empty view and hide the search bar. Today the list just goes blank and the search bar stays.

In fillData_new, any page after the first goes straight to rvAdapter.addData(list). When the server answers a later page with only a success flag and no entity list, list is null. Passing null to addData is probably what breaks the load-more flow. The fix I want is to add only when list is not null and let the existing end-of-data handling run afterwards, so "没有更多数据了" appears and the page-one rows stay. I'll check that the end-of-data logic copes with a null list. A test should load page 1 with one company and page 2 with a bare success body, then assert the end message and that 华为公司 is still visible.

The delete path takes the adapter's backing list, calls data.remove(i) on it, and then notifyItemRemoved(i). Because this goes around the adapter, the empty view never gets a chance to appear. I'll use the adapter's own remove(i) instead. The rows should still animate out one by one, but the adapter can also refresh fully when the last row goes, so the empty view appears. I still need to confirm how remove behaves on the last row. When data ends up empty, I'll hide searchLy.